The map view's text description currently puts the map type, position and marker count on one comma-separated line, for example "normal map at 48.8584, 2.2945, markers: 1". That is hard to read. Show each of these on its own line instead, keeping the same information.

The map screen in MapTest is checked through shownMap(), which today returns a single string such as "satellite map at 0.0, 0.0, markers: 1". The skin name, the coordinates and the marker count are all run together with spaces and commas. I want each part on its own line: first the skin ("normal map" or "satellite map"), then "at lat, lon", then "markers: n". The wording and the way numbers are formatted stay the same. Only the separators change, to newlines.

The real change is in whatever code builds this description, probably the map view's rendering or its toString. I still need to find it in the other files and change the separators there, not reformat the string on the test side. The tests should then pin the exact text with newlines for both the default normal skin at a real fix and the satellite skin at 0.0, 0.0. That also shows the change in skin still flows through to the new first line.